The poster screen's button misbehaves in two cases. If the store home's data failed to load, there are no posters, and tapping the button tries to read one anyway. Tapping a paid poster starts its download even without premium access. With no posters the button should do nothing, and paid posters should stay undownloaded.

Today onProgressBarClick opens the photo picker on FINISH. On NOT_START it calls downloadPosterOf with the id of activity.posters.get(activity.position). Nothing checks that posters is non-null or non-empty, so that lookup probably fails when the store home returned nothing. Nothing checks the poster's tier either. The cleanest fix is an early return at the top when posters is null or empty. That covers both branches, so the FINISH path never runs without data. For NOT_START, I only start a download when the current poster is free or the user has premium or unlock access. The font and sticker listeners need the same tier gate.

PosterUpdateReceiver also calls updateLoadButtonOf unconditionally, so it needs the same empty-list guard. A test should click the button on a screen with no posters and confirm nothing breaks. It should also mark a poster as paid and confirm its download state stays at -1 and the button stays NOT_START.